The test classes each carry their own copies of small helpers: reading the app's saved login token, and finding a shown view by its text. These copies have started to diverge in behaviour. One shared version of each should serve every test class, so the duplicates can go and the tests agree.

ShoppingJobsTest has a package-level static appToken() that reads "token" through SharedPreferencesHelper on the Robolectric application. CartPayJobsTest does the same read inline in add(). CartPayJobsTest also keeps a private find(View, String), which returns the first shown TextView whose text matches. MineJobsTest has its own button() helper, which matches only Button instances and ignores visibility.

Phone is already the static helper class every test imports from, so I am moving appToken() and find() there as public statics. In ShoppingJobsTest I drop the local appToken() and the SharedPreferencesHelper import, and statically import Phone.appToken instead, so the call sites stay the same. Replacing button() with find() in MineJobsTest broadens the match to any TextView and adds the isShown() check. The "确定" button in the date dialog should still be found, since a Button is a TextView, but it is worth confirming it is visible when looked up. If anything else still calls ShoppingJobsTest.appToken() unqualified from another class, it needs a look. The existing tests themselves pin the behaviour: they should keep passing without any change to what they assert.